The video detail fragment has redundant explicit casts in several places. It casts the related-articles list to ArrayList<String> before putting it into an intent. It casts the first element of mArticleContent.getImages() to ModelImage before reading its cover, once for Cast media metadata and once for the video-player intent. It casts read-more items to ModelContentOther before sending ByteDance events. The element types are already known, so the casts add noise, trigger IDE warnings, and keep an import around only for casting. Behaviour should stay exactly the same: same extras, same cover URLs, same tracking events.

In this fragment, the click handler for related articles builds an ActivityContent intent and passes `articles` through `putStringArrayListExtra` with an explicit `(ArrayList<String>)` cast. The cover lookups do the same kind of thing: the Cast metadata builder and the intent that launches the video player both cast `mArticleContent.getImages().get(0)` to ModelImage before calling `getCover()`. `sendReadMore` loops over `mPresenterDetail.getShowReadMore()` and casts each element to ModelContentOther before calling `sendByteDance`. The ModelImage import is referenced only by these two casts.

These casts look like leftovers from before the collections were typed. I'm treating `articles` as already declared as ArrayList<String>, `getImages()` as returning a list of ModelImage, and `getShowReadMore()` as returning a list of ModelContentOther. I still need to check each of those declarations, because if any returns a raw or wider type, dropping its cast is a compile error. For `articles` in particular, it must be an ArrayList and not just a List, since `putStringArrayListExtra` needs an ArrayList. If the compiler accepts all of it, the runtime behaviour is the same. The casts were only checks that could never fail.

The alternative would be to keep the casts and suppress the warnings. That leaves misleading code in place, so I'd rather remove the casts and the now-unused ModelImage import. Nothing else needs to change, as long as ModelImage is not used anywhere else in the file. The remaining model imports, such as ModelArticle and the content models, stay.

Edge cases are unchanged. The size check `getImages().size() > 0` still guards both cover reads. The null check that falls back to the default logo URL in the Cast metadata stays as it is. There is no new logic to test. The real check is that the module compiles. A light regression test could confirm that the related-article intent still carries the "articles" string list and "position". It could also confirm that the player intent still gets "videocover" when images exist.